The RFID test host wires up its own RfidService binding under Robolectric, duplicating what the app's test helper already does in a slightly different way. There should be one shared binding setup, so both stay in step and each start still gets a fresh, destroyable service.

Right now RfidHost.start destroys any previous controller and clears the log. It then builds and creates an RfidService itself, makes an Intent for it, and registers the service's binder with the shadow application for that exact intent before calling RfidManager.create. App.bindRfidService does almost the same thing on its own. It builds a service, registers the binder by ComponentName through MainApplication.getInstance(), and throws the controller away. So there are two binding paths that can drift apart. I can't just call App's version from RfidHost as it stands, because RfidHost needs the ServiceController to destroy the old service on the next start.

So I'll make bindRfidService return the created ServiceController, and register through RuntimeEnvironment.getApplication() rather than MainApplication.getInstance(). RfidHost can then assign the result to controller and drop its Intent, ComponentName and Robolectric imports. One difference needs a look. Registration becomes a default for any bound intent, not tied to one intent, so the intent RfidManager.create binds with need not resolve to that component. Calling start twice should replace the mapping with the newest binder. A test should check that a second start yields a manager on the new service and that the old one gets destroyed. Existing callers of bindRfidService that ignore the return value should be unaffected.